The phone-number input controller's next() step writes an action log entry ("newpost" / "phoneinputsure" with the bean's category id) every time the user confirms. This event is no longer wanted, so the confirm step should stop reporting it and behave otherwise unchanged.

Right now JobPhoneNumInputController.next() reads the trimmed phone number from mEtPhoneNum. It then calls ActionLogUtils.writeActionLogNC with mContext, "newpost", "phoneinputsure" and mBean.getCateId(). Only after that does it check the number against the PHONE_NUM pattern. So the event fires on every tap, whether or not the number is valid. The statistic is not wanted from this controller anymore, so I am dropping the call entirely. Moving it after validation would still send data nobody needs.

With the call gone, nothing in the file probably uses ActionLogUtils, so its import has to go to avoid an unused import. The rest of next() keeps its flow: an invalid number still sets mTvPrompt to publish_verify_phone_error and returns early. A test should check that pressing next with invalid and with valid numbers triggers no action log write, and that the prompt and the later flow are unchanged.